When a frame has to go through the JPEG fallback rather than native YUV conversion, the reported frame size is wrong. The converter always says the image is 300 x 300, even when the scaled picture has a different height. Code that later rebuilds a bitmap from the pixel buffer then uses the wrong dimensions. It either fails or draws a garbled image. The reported width and height should always match the pixels actually delivered, so that frames from non-square sources show up correctly.

`convertFrame` fills `imageData` by one of two routes. The first is native conversion, which produces 300 x 300 ARGB pixels. The second is a JPEG fallback, which decodes the frame, scales it into `scaleBitmap` and copies its bytes out. At the end the method sets `targetWidth` and `targetHeight` to 300 no matter which route ran. The scaled bitmap in the fallback probably keeps the source aspect ratio, so its height need not be 300. The consumer near the top of the class calls `Bitmap.createBitmap(targetWidth, targetHeight, ARGB_8888)` and `copyPixelsFromBuffer` on `imageData`. When the buffer is shorter than 300 x 300 x 4 bytes, that copy probably throws. When it is longer, the picture comes out cropped or skewed.

The fix is to keep the dimensions as local variables that start at 300. In the fallback branch I overwrite them with `scaleBitmap.getWidth()` and `getHeight()`, reading them before `recycle()`. Then I assign both fields from those locals. I could compute the height from the scaling arithmetic instead, but reading it from the bitmap that produced the bytes ties the size to the real buffer. The native path and the no-data path keep reporting 300 x 300, and `imageData` stays null when there is no YUV data. The doc comment and the inline byte-count comment both assume 300 x 300, so they need updating to describe the real sizes.

A test should run the JPEG fallback on a non-square frame. It should check that `imageData.length` equals `targetWidth * targetHeight * 4` and that rebuilding the bitmap works. It should also check that the native path still reports 300 x 300.